The private helper in ModEvents that returns the set of cactus armor items is named CactusArmor, in upper camel case, so it reads like a type or constructor rather than a method. Rename it to follow Java's lowerCamelCase method convention, with no change in behavior.

Right now ModEvents has a private static method, CactusArmor(), that just returns CACTUS_ARMOR.get() as a Set<ItemLike>. The armor-counting loop calls it for each of the HEAD, CHEST, LEGS and FEET slots to check whether the item in that slot is a cactus armor piece, and increments cactusArmorPieces if it is. The capitalized name is easy to misread as a class or a constructor call, and it clashes with the field CACTUS_ARMOR and with normal Java style. I'll rename it to cactusArmor.

The method is private, so the only callers live in ModEvents. In the lines I'm editing, that means the single call inside the slot loop. I'll still search the rest of the class for any other call before I finish. There's no reflection or external reference to worry about, and no other file needs to change.

I'm not inlining CACTUS_ARMOR.get() at the call site, because the helper keeps the lookup in one named place. The loop logic and the return value stay exactly the same. A test doesn't need anything new, but the existing behavior should still count cactus pieces correctly once the project compiles.